Several Robolectric tests still cast the result of `getRefreshableView()` on `PullToRefreshListView` to `ListView`. The method probably returns a `ListView` now, so these casts are redundant noise. They may also raise warnings. The tests should read cleanly without them and behave exactly as before.

In the person-center test, `rounds` is a `PullToRefreshListView`, while `wins` is the one taken from `R.id.lsv_zjjl`. Its `getRefreshableView()` result is cast to `ListView` before being handed to `WinHistoryActivityTest.zeroRowRecycledShows`. The same pattern appears in the shop-detail and zoushitu buy-history tests. These casts probably date from when the refreshable view was typed generically. If `PullToRefreshListView` now declares `ListView` as its return type, and I still need to confirm that in its definition, the cast adds nothing. IDEs will likely flag it as redundant.

I am dropping the cast at each call site and not adding a helper. Each removal deletes a single `(ListView)` cast, and a wrapper would only hide a method that is already typed correctly. Nothing changes at runtime, so no new assertion is needed. The existing waits, the row-recycling check, and the click and intent assertions must compile and pass unchanged. I should also look for any other `(ListView)` casts on `getRefreshableView()` so the cleanup is consistent.